ThemeStyler can't be built from an ordinary AndroidX Fragment. Its constructor takes an unclear fragment type, and background colours are resolved through a nonstandard helper. Callers should be able to pass a standard Fragment and get theme colours resolved the usual AndroidX way, so screens style consistently.

Right now ThemeStyler has a Context constructor and a second constructor taking `e0_2`, whose meaning is unclear. That constructor only calls `getContext()` on the fragment. `styleBackground` looks up the DGTheme from SessionManager and resolves its background colour via `PermissionUtils.Compat.getColor`, which is an odd place for a colour lookup. I'll change the constructor to take `androidx.fragment.app.Fragment` and use `ContextCompat.getColor` for the colour. That matches how FragmentHelper and GateHelper are moving to FragmentManager, FragmentTransaction and ContextCompat. Keeping a private wrapper instead would just carry the confusion forward.

Callers that pass a fragment into ThemeStyler probably already hold real Fragment instances, but I should check them. I should also check whether `PermissionUtils.Compat` has any other users before touching it. One edge case: `fragment.getContext()` returns null for a detached fragment, and that isn't guarded here. A test should check that styling a view from a Fragment-constructed styler applies the theme's background colour.